The English number-formatting check misbehaves on decimals: in a sentence like "We sold 1234567 cars at 3.14159265 each." the decimal does not stay whole. Only 1234567 should be flagged with the digit-grouping suggestion, and the decimal should be left alone.

The Typography.NUMBER_FORMATTING rule suggests splitting long integers into groups of three digits. On the flat parse, a decimal such as 3.14159265 is probably split at the dot into separate tokens. The fractional run 14159265 then looks like a long bare integer, so the rule either reports it as well or builds a correction that mangles the decimal. The fix belongs in how the flat parse tokenizes numbers: digits joined by a decimal point should stay one token. That is better than teaching the rule to look at neighbouring tokens, because other rules probably read the same tokens and would hit the same split.

I still need to check how a trailing period after a number is handled, so that "each." does not pull the sentence-final dot into a number, and how separators that are already present are treated. The test uses the reports helper on the English sentence. It expects exactly one report, anchored on 1234567, whose corrected text reads "We sold 1,234,567 cars at 3.14159265 each." with the decimal unchanged.